The shared-preference file name, the preference keys and the bundle extra keys are written as raw string literals scattered across activities and layouts. A single typo would silently break tutorial, notice or navigation state. Each name should be defined once and shared, so writers and readers can't drift apart.

Right now SgBaseActivity opens EasySharedPreference with the literal "Street_Gps", and subclasses and layouts read and write keys like "Is_Tutorial" and "LanneRex_Complete" by hand. Bundle extras such as "BUNDLE_KEY_LATLNG", "BUNDLE_KEY_ID" and "BUNDLE_KEY_PATH_INDEX" are also typed separately wherever they are used. A mistyped key gives no error. getBoolean just returns its false default, and a missing extra probably fails only at runtime. So each name belongs in one place in the model package, and every caller refers to it there.

The values must stay exactly the same strings. Renaming the preference file or a key would orphan data already saved on devices, and the notice would reappear for users who already completed it. That rules out "tidying" names while I'm at it. I'll update the base activity, both tutorial activities, the location, offline and navi activities and the location layout, and probably more callers still need a look. A simple test should check that each constant keeps its old literal value.